When the client is connected to a server other than the local integrated one, changing the world border extent in the config screen does not reach the sandbox world's border. The setting should be sent to that server, so the border reflects the chosen extent on any server the player joins.

The only new thing here is a test in ClientSideTest. The existing tests drive the config UI while the client is joined to TestGame.GAME.server(), so the world border extent is probably applied directly in-process. Nothing covers the case where the client's connection is not that local server. To simulate it, I join the Minecraft client with a null server and then set the extent through the UI: Options, World border extent, backspace, type 300, Done, Back. The expectation is that the value goes out as a payload and the sandbox's world border ends up at size 600.0. That is twice 300, so the extent is probably a radius from the centre.

The exact handling of the payload on the receiving side is still worth a look, to confirm it updates TestGame.sandbox(). The test has to clean up in a finally block. It rejoins the real server, resets Config.SANDBOX_WORLD_BORDER_EXTENT to 0, and calls Config.reload(), so later tests don't inherit the changed border or a detached client.